A CaptureSocketUpdateModel can carry no payload, and when it does, comparing it with another update or hashing it throws a NullPointerException. Such updates should compare and hash normally, so they can be deduplicated, matched and stored in hash-based collections without crashing.

Right now equals checks kind through Guards.areEqual but calls this.payload.equals(other.payload) directly. hashCode does the same with this.payload.hashCode(). So any instance whose payload is null throws as soon as it is put in a hash set or map, or its equals is called with a different update of the same kind. kind already goes through the null-tolerant helper, so payload is probably just an oversight. The fix is to handle payload the same way: Guards.areEqual in equals, and 0 in hashCode when payload is null. That keeps equal objects producing equal hashes.

I'm leaving kind.hashCode() alone. Whether kind can ever be null isn't clear from here and is worth a separate look. The multiply-by-31 pattern and the sequence term stay the same, so non-null hashes don't change. Tests should check that two updates with null payloads and the same kind and sequence are equal and hash alike. They should also check that a null payload against a non-null one is unequal without throwing, whichever side is null.